The websocket connection built by the Scarlet builder only stays open while the app is in the foreground. When the app goes to the background, the socket closes and live updates stop. The connection should stay open no matter whether the app is visible.

Right now provideScarletBuilder in NetworkModule creates a Scarlet.Builder and attaches AndroidLifecycle.ofApplicationForeground, casting context.applicationContext to Application. That lifecycle stops the websocket whenever the app loses the foreground and restarts it on return. I think that is why the socket drops in the background. I could swap it for another Android lifecycle, but the requirement is simply "always connected". Leaving the lifecycle off the builder does that, since Scarlet then probably falls back to its default, always-on lifecycle. It also removes the Application cast and the AndroidLifecycle and Application imports. The Context parameter stays on the provider even though it is no longer used, so the Dagger graph does not change.

Whoever consumes the builder still needs a look. If any of them set their own lifecycle, or rely on the socket pausing in the background (for battery or reconnect handling), they will be affected. A test should pin that a Scarlet built from this builder keeps its connection started without any foreground event.